In DetailPlaylistActivity, ItemOptionsHandler keeps its back-reference to the activity in a public field named `this$0`. The name is opaque and awkward to use from Java. SongActionListener, ChoosePlaylistAction and PlaylistNameHandler all reach through it. The field needs a clear, descriptive name so the per-song option handlers are easier to read and maintain. Behaviour must not change.

ItemOptionsHandler is a three-argument Lambda that stores the owning DetailPlaylistActivity in a public final field called `this$0`. In invoke it uses that reference to call adapter.onItemRemove, to launch RemoveSongJob with the view model, and to show SongOptionsDialog on the activity's fragment manager. The same field is read from elsewhere through `activityHolder.this$0`: the confirm dialog, playback via runIfAllowed, share, queue, play-next and playlist-creation actions. Nothing is broken. The name just says nothing about what it holds, and every caller has to write it out. I'm renaming the field to `activity`, which matches the constructor parameter. I'm not adding accessor methods because the callers already read the field directly.

Since the field is public, every reference outside the class has to change at the same time: SongActionListener, ChoosePlaylistAction and PlaylistNameHandler. A project-wide search for `this$0` is still worth doing to catch any other reader, or anything that looks it up by reflection. I don't expect behaviour to change, so a compile plus the existing remove, play, share and add-to-playlist flows should be enough to confirm it.